Three network-layer gaps need closing, each with a test.

When a list request gets a reply that is not JSON, the caller's callback hears nothing. It should get onFailure with the parse error.

The callback given to ApiHelper.sendWithCallback should receive its data as its own declared type, such as a UserBeanV1, not a generic structure. This must also hold when an expired access token forces a refresh and the request is sent again.

Request parameters that are numbers, null, or lists of numbers must appear in the form body, the multipart body and the GET query string.

In RequestHelper's list, list-map and map-list variants, JSON.parseObject runs in onSuccess with no try. A malformed body throws out of onSuccess, so neither onResponse nor onFailure is called. In ApiHelper.sendWithCallback, both paths parse with JsonUtil.fromJson(body, BaseHttpBean.class), the raw class. Gson never learns T, so the data comes back as a generic map, and the caller's cast to T fails. The wrapper passed to handleResponseError also parses the original response. After a token refresh the request is sent again, and its reply arrives as obj in that wrapper, yet the code reads the original expired-token response instead.

For the list variants, I'll wrap each parse in the same way the single-bean variant already does: catch the exception, print it and call callback.onFailure(e). For sendWithCallback, changing the signature to take a Class or Type would touch every caller. Callers already write new ResponseCallback<Foo>() {...}, so the anonymous class's generic superclass carries Foo. I'll read it from there, build BaseHttpBean<Foo> with TypeToken.getParameterized, and parse with JsonUtil.getGson(). If the callback is not a parameterized subclass, I fall back to Object. A body that does not parse is logged and gives null. In the refresh wrapper I'll cast obj to HttpResponse and use its code and body. That relies on handleResponseError passing the replayed response as obj, which I still need to confirm.

Parameter handling in XTRequest is probably where numbers, nulls and lists of numbers go missing or break. I still need to check how addParam stores them and how buildFormBody, buildMultipartBody and appendQueryParams render them. The expectations are: a null becomes an empty value ("remark="), a number keeps its name in the multipart part, and a list expands to repeated keys ("ids=3&ids=4") in the GET query.

In NetLayerTest, one test sends requestList for ClassifyBean to a URL where the stub server probably replies with something that is not JSON. It waits for onFailure and asserts the error is a fastjson JSONException. A second test logs in, expires the access tokens on the stub server, and calls sendWithCallback for /sitechid/v2/user. It asserts the data is a UserBeanV1 with the logged-in mobile, which covers both the typed parse and use of the replayed response. A third test adds the three kinds of parameters and checks the text of each body and the URL after setHttpMethod("GET") and appendQueryParams. It reads the bodies through an okio Buffer helper.